The player's remaining lives are kept in a field called `energy` on the Player ship. The name reads like a power or fuel meter, and it sits right beside `health`, so code that spends or checks lives is easy to misread. Rename it so it says what it holds. Gameplay must behave exactly as it does today.

Player keeps two counters. `health` runs from Assets.maxHealth down to 0, and `energy` starts at Assets.startLives and really counts lives. When the ship is not alive, it refills its health only if it is hidden and `energy > 0`. GameScreen decrements `energy` on each frame that health is at or below 0, hides the ship while some remain, and clamps to 0 before the end-panel timer runs. It also compares `energy` against assets.maxLives for achievements 4 and 11. The only problem is the misleading name, so I rename the field to `lives`. I keep its float type and every comparison as they are, because changing the type or the decrement logic would make this more than a rename.

Because the field is public, every reader has to change together. That covers the class comment, the constructor, the respawn check, GameScreen's death handling, its comments, and the achievement checks. Any remaining users elsewhere in the project still need a search. Nothing new needs a test. Existing behaviour should hold: lives drop to zero and the end panel appears, respawn restores health while lives are above zero, and the max-lives achievements still unlock.